In FullscreenAdCallback and similar ad callbacks and handlers, local variables like `FileHelper fileHelper = FileHelper.INSTANCE` or `int i = ActivitySplash.NO_FLAG` are assigned and never read. They clutter the code, trigger unused-variable warnings, and suggest the instance matters when only static fields are used. They should go, with behaviour unchanged.

In FullscreenAdCallback, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent fetch `FileHelper.INSTANCE` into a local `fileHelper`. The local is never used. The next statement writes the static `FileHelper.isAdShowing` directly through the class. I could instead route the writes through the instance, but that would make a static field look instance-bound and mislead readers. Dropping the dead locals is the honest fix. Reading `INSTANCE` probably has no side effect worth keeping, since it is only a field read. I'll still check that FileHelper's class initialisation is still triggered by the static field access, and it is, because touching `isAdShowing` triggers it.

The same pattern appears elsewhere. ActivityAdCallback has the identical `fileHelper` locals. HomeEventHandler reads `HomeFragment.DEFAULT_POSITION` and `FileHelper.INSTANCE` into unused locals. SplashNavigateAction and SplashLayoutUpdater read `ActivitySplash.NO_FLAG`, and ClickActionListener reads `ChooseLanguageActivity.STABLE`. I'll remove all of these together. There is no new behaviour to test. Existing tests, or a manual check that `isAdShowing` flips to true on show and back to false on dismiss and that the callback still runs, should still pass.